The input-board views carry small readability clutter that makes them harder to maintain. There are single-use locals that only get added to a layout, a generic type parameter on the emoticon page adapter that nothing uses, and vague variable names across related classes. The wanted outcome is a cleanup pass that keeps behaviour identical.

In EmoticonView, the tab bar and each tab item create a vertical thin line through RongUtils.getVerticalThinLine(context). They store it in a local named line2, use it once by adding it to tabView or linearLayout, and never read it again. EmoticonPageAdapter declares a type parameter bounded by BaseEmoticonPickerView that it never uses. Its doc comment says its pages are the shared panel views from EmoticonManager. So the parameter only adds noise and suggests a genericity the adapter does not have. I inline the line views, passing the call straight to addView, and drop the type parameter. Where the adapter is constructed also needs a look, in case type arguments are supplied there, since those would then fail to compile.

The same pass runs through sibling classes. Opaque names such as i, n, ss, dp30 and mImageView get descriptive ones, and in the plugins the onClick argument is renamed pluginIndex, because the doc comment says it is passed on as the plugin index and not as a request code. EmoticonManager.getPickerViews returns its field directly. Nothing about order, layout or codes changes, so no new tests are needed. The existing behaviour checks should still pass unchanged, mainly tab-bar layout order and the plugin request codes.